The social detail screen counts a view twice when it opens with an item passed in by the caller: once when that item is shown right away, and again when the server response arrives. View counts should go up by one per opening, however the screen was reached. Separately, opening a detail whose type is "common_reply", "greetings" or "common_follow" crashes building the title when that type's payload is missing. The screen should show an empty title instead, as the "common" type already does.

Right now the presenter checks whether mainFoundsocialDetailItem is non-null with a non-null get_id(). If so, it calls reportViews(), broadcasts the item as not from the server, and sets the detail data, all before any network call. Then the server response callback calls reportViews() again with no condition. So any caller that hands in an item gets two view reports for one opening. If no item is handed in, only the callback reports, which is correct.

My fix is to compute that same condition once, store it in a final local named viewsReported, use it for the early branch, and have the callback report only when it is false. It has to be final, or effectively final, so the anonymous callback can capture it. I don't want to re-check the field inside the callback, because setDetailData replaces the field there and the answer could change. An instance flag would also work, but a local tied to this load is simpler and doesn't leak into later loads. The callback's broadcast and title order stay the same.

The title switch dereferences getData_common_reply(), getData_greetings() and getData_common_follow() without a null check. A payload missing from the server or from the caller throws there. I'll guard each one and fall back to "", to match the "common" case. A test should open the screen with and without a caller item, confirm reportViews runs exactly once in each case, and build titles for those three types with null payloads.